Some names in the attachment store describe the wrong thing, which makes the code harder to read and invites misuse. The cache-key string is called an authority but holds host, path and cookie, and a parameter of `open` is misnamed. The names should say what the values actually are.

In `PrivateAttachmentStore`, the local named `authority` is the host plus path plus a newline plus the cookie. That is not a URL authority. It is the per-session cache key that gets hashed with `PublicResourceStore.digest` into the entry id. Calling it `key` matches the comment above it. `DocumentResponseStore` builds the same string under the same misleading name, so I rename it there too and keep the two in step. In `PublicResourceStore`, the `currentTransaction` bytes are really the active manifest read from active.json, so `activeManifest` fits better. None of this changes behaviour: the concatenation and digest stay identical, so existing cache entry ids remain valid.

The fourth parameter of `open(Activity, String, String, String)` is called `userAgent`, but it probably carries a suggested MIME type that sits alongside `suggestedName`. I rename it to `suggestedMime`. I still need to check every use of it inside the method body and confirm that callers really pass a MIME type in that position. A test only needs to pin that the derived entry id is unchanged for a given URL and cookie.